Callers of the measure-field row filter must pass an exact Array<IMeasureSelectField>. Anything typed as an array of a subtype, or just a few loose fields, has to be copied or cast first. The wanted outcome is that these calls compile directly, with no unchecked casts and no extra copying, and that filtering behaves exactly as before.

Today `filterFields` takes `selectFields: Array<TField>`. Kotlin arrays are invariant, so an array whose static type is a subtype of `TField` cannot be passed without a cast. The function only reads the array: it checks `size` and applies `fieldFilter`, so making the parameter `Array<out TField>` is sound and lifts that restriction. `notUndefinedIterator` has the same problem. Making its parameter a vararg lets callers pass individual fields or spread an existing array. Inside, the vararg is already an `Array<out IMeasureSelectField>`, which the widened `filterFields` accepts.

The filter still keeps a row only if at least one field's `current` is not identical to the `undefined` sentinel. That reference check stays. Existing callers that pass an array now need a spread operator, so every call site probably needs a look. A test should check that a row is dropped only when all fields are undefined. It should also cover one field and several fields, since `filterFields` branches on `selectFields.size`.